The course list adapter opens a different screen for each course type, and every branch builds its launch intent in a local named only by number: intent1 through intent5. Those numbers do not match the course type the branch handles. Type "2" uses intent2, but the CBT combo branch inside "10" uses intent1 and type "6" uses intent5. That makes the routing confusing to read and easy to get wrong when editing. I want each of these locals to say which screen it opens, in all four places the routing is repeated, with no change to navigation behaviour or to the extras passed.

Today MyCourseListAdapter switches on course_type in four places. Three are click handlers that read the Course from the view's tag as current_course, and one reads it as currentCourse. In each, type "2" starts StudyAllTestCategory, "3" starts StudyQuestionBank, "4" starts StudyCrsActivity and "6" starts RecordedCourseHomeActivity. All four put "course_id" and "TITLE" on the intent. Under "10", when isCbt is "1" and cbtCombo is "1", CbtComboActivity is started with "course_id" and a lowercase "title". Type "9", the else branch and the non-combo CBT path use a local named plain intent.

The trouble is purely the names. intent2, intent3 and intent4 happen to line up with their course types, but intent1 sits under "10" and intent5 sits under "6". A reader who takes the digit as a hint about the course type is misled. Someone adding a type or fixing a branch has no way to tell from the name which activity the intent targets. The same block is pasted four times, so the confusion repeats.

I'll rename each numbered local after its destination. That gives allTestIntent for StudyAllTestCategory, questionBankIntent for StudyQuestionBank, studyCrsIntent for StudyCrsActivity, cbtComboIntent for CbtComboActivity and recordedCourseIntent for RecordedCourseHomeActivity. I'll apply the same names in all four copies so they stay recognisably parallel. The code hints at a bigger cleanup: pulling the whole when into one helper that takes a Course, since the four copies look nearly identical. I'm not doing that here. The copies differ in comments and in the variable name for the course, and I haven't confirmed the CBT date-routing bodies are identical in every copy. Merging them is a behaviour-risking refactor that deserves its own review. A pure rename keeps this change trivially checkable.

I'm leaving the existing plain intent locals in "9", the else branch and the CBT date path alone. They are already neutral and don't carry a misleading number. Each renamed local lives only inside its own when branch, so the new names can't collide with intent or with each other, even though the same names appear in several handlers. The extras stay exactly as they are. That includes the lowercase "title" key for CbtComboActivity next to "TITLE" elsewhere. It looks inconsistent, but changing it would alter what the receiving activity reads, and I'd need to check CbtComboActivity before touching it. It is out of scope here.

Nothing outside this file should need to change, because these are function-local values. A project-wide search for intent1 to intent5 is still worth doing to confirm none of them is referenced by some odd construct elsewhere in the file that doesn't compile-fail cleanly. Kotlin would reject a dangling reference anyway, so a successful build settles it.

For tests, the thing to pin down is that routing is unchanged. Clicking an item of each course type ("2", "3", "4", "6", and "10" with isCbt and cbtCombo both "1") should start the same activity as before. It should carry the same course_id and title extras under the same keys, including the lowercase "title" for the combo case. A Robolectric test that captures the next started intent from a shadow context, per handler, would cover that. Without one, a manual tap through each course type in each list entry point is the fallback check.